The confirm-main-network warning screen calls ParrotH4Text and PosCustomMessage with argument names those shared components no longer accept, so the screen fails to build. The warning text, the zero-network and multiple-interface alerts, and the security info text should render as before with the current component signatures, keeping their look and behavior unchanged.

The warning content shows the network name in a formatted warning string through ParrotH4Text. When the interface list is empty it shows a PosCustomMessage alert, and when there are multiple interfaces it shows another one. Then comes a security info text and a row of controls. All of these calls still use older named arguments: textInput for the text composable, and message, iconUrl, iconBackground, containerColor and contentColor for the alert. The sibling save screen is moving PosCustomMessage to description, iconRes, borderColor, backgroundColor, textColor and shape, so I'll do the same here. For ParrotH4Text I'm switching to text, which I assume is its current name. I'll verify that against the component itself before relying on it.

I'm only renaming the arguments and keeping every value. The same strings, the ic_security_alert drawable, Red, LightRed, DarkGray and ParrotTheme.shapes.small all stay. One mapping needs care. The red value used to go to iconBackground and now goes to borderColor, so the red may show up as a border and not as a fill behind the icon. I should check this visually. The conditions that decide which alert appears stay untouched. With an empty list only the zero-networks alert shows, unless hasMultipleInterface is somehow also true. A screenshot or UI test should pin down the rendered text and both alert states.